The private Baidu AI picture screen misbehaves in three ways. Polling for the generated picture keeps running after the screen's ViewModel is cleared. A late poll response can show the picture a second time after it has already been shown. When an image upload returns a bad value, the error is only logged, so the user sees nothing and the screen looks stuck. The polling should stop with the screen, the picture should be shown once, and upload failures should reach the user.

`PrivateBaiAiViewModel` polls for the picture by posting `getPicRunnable` on `handler`. `startGetBaiduPic` resets `count` and `getPicSuccess`. Nothing removes the runnable when the ViewModel goes away, so callbacks probably keep firing and calling `getBaiduAiPic` after the screen is gone. I will override `onCleared`, call super, and then call `handler.removeCallbacks(getPicRunnable)`. The success path sets `getPicSuccess = true` but never checks it first. If two requests overlap, a second good response sets `mButtonType` again and dispatches `ShowBaiDuPicture` again. So I am adding `!getPicSuccess` to the front of that condition. A full cancellation scheme would be more than this needs.

In the upload handler, the else branch only calls `Logger.error`. I will build a `ClubError` with code "-1" and the same message text that is logged, and dispatch `PrivateBaiduAiState.ShowError` with it. That reuses the state the view probably already handles for other errors. Tests should check three things: no poll runs after `onCleared`, a second successful response does not emit `ShowBaiDuPicture` again, and a bad upload result emits `ShowError`.